The block and feature classes are full of redundant casts. Examples are `(Block)` around registry `.get()` results, `(BlockState)` around state calls, and `(double)` around float literals. Some of these casts leave imports that are only used by the casts. The clutter makes the code harder to read. We want these classes cleaned up with no change in behaviour.

In this feature, `addLayer` checks whether the position above `origin` holds air. If it does, it places the default state of `AdventureBlocks.VACANT_ELORA`. The registry object's `get()` is wrapped in a `(Block)` cast before `m_49966_()` is called. That cast is probably redundant, because the registry entry should already yield a Block subtype. It is the only use of the `Block` import here, so I drop the cast and the import together. The air check and the placement through `m_5974_` stay exactly as they are.

The same cleanup goes across the sibling classes: EternalFireBlock, FarlandStalksBlock, RockSpireFeature, GravestoneBlock, EnderSaplingBlock, GlowingWartBlock and others. In each I remove unneeded casts, write plain `D` literals, pass plain varargs, and delete imports left without a use. I keep casts that narrow to a subclass, such as `(EternalFireBlock)`, because those are required. There is nothing to test functionally. A successful compile and an unchanged worldgen result are the check.